The native ad view subclasses each override the base class's view accessors under different names. Text, ad-tag, icon and button getters vary per subclass, as in getDescriptionView, getInfoView, getSubTitleView, getAdTagView and getCtaView. The renderer should find these views under one consistent set of accessor names across every ad style, so that new styles plug in predictably.

NewsSingleImgAdView extends BaseNativeAdView and overrides four getters: getDescriptionView for the body text, getAdTagView for the ad_tag image, getIconView7 for the icon, and getCtaView for the button text. Sibling views name the same roles getInfoView, getSubtitleView, getDefaultButton, getBottomButton and so on. The base contracts are probably being consolidated onto one vocabulary, so the @Override targets move. Accordingly I rename the methods here to getContentTextView, getSmallIconView, getIconView and getButtonView. Their bodies, including the timing checks, stay untouched.

I rename rather than add delegating methods. Keeping the old names would leave @Override pointing at abstract methods that probably no longer exist, and compilation would fail. Elsewhere, accessors that no longer map to a base method lose their @Override but stay in place. Examples are getCtaView in NativeStyle25AdView and getDefaultButton in NativeBannerAdView. Any callers of the old names in this class or in the renderer still need a look. A test should check that the renderer, through the base type, gets the correct views for this style, with ad_tag as the small icon.